The view-model base class and the one-shot event helper live under many different package names: base, nc, viewmodel, viewmodels, events, sn, common, flow, livedata, event. Each screen imports whichever copy it finds. Every view model, starting with the reports one, should use one shared location, so there is a single definition to maintain and changes reach every screen.

This reports view model gets BaseViewModel from the base package and EventFlow from events. Other screens pull the same two names from nc, viewmodel, viewmodels, sn, common, flow, livedata and event. The same concept is defined, or at least reachable, under many packages, which probably means there are duplicate copies. Those copies can drift apart, and every new screen has to guess which one to use. I'm consolidating both into the single package app.viewmodel and pointing every view model at it.

For this file only the two imports change. The class body should keep compiling as long as the consolidated BaseViewModel and EventFlow expose the same members the reports code uses. That still needs checking against each old variant, because they may differ slightly. Other helpers, such as sn.runAsync, common.launchWithCallback and viewmodel.launchResult, stay where they are for now. A full build of every affected module is the real test, along with existing view-model tests confirming that events still reach the screen exactly once.